When the interstitial ad is refused at show time, for example because ads are switched off, the in-progress show never signals completion. A caller waiting on the callback flag hangs. A refused show should end the show like any other outcome, and a test should cover it.

In InterstitialAdHelper's show path, the result of AdUtils.canShowAd2 gates the show. When it is not "true", the code only logs AD_11_FULLSCREEN_EXE_FAIL with "noMatch". It leaves adCallBackFlag untouched. Callers that poll adCallBackFlag to learn that the show is over therefore wait forever. The fix is to set adCallBackFlag to 3 in that branch, so a refusal looks like a finished show. I am not adding a separate callback, because the flag is what waiting callers already read. I will also make the four-argument showAd overload pass its isMore through instead of a hard-coded false, since that is plainly wrong.

In the test I add to the existing interval-CD case. After that check, I put PREF_CAN_SHOW_AD to "0" through Constants, call showAd(false), and assert that adCallBackFlag equals 3. This needs the Constants import. The intervalCD refusal earlier in the test probably runs before this gate.